Our analytics can record that a user selected a purchase, but there is no way to record that a purchase was started or that it was completed. Without these two events we cannot measure the purchase funnel past selection or see where users drop off.

Today PlatformEventType ends with SUBSCRIBE_TAPPED and PURCHASE_SELECTED. Both have null for the signed-in and signed-out screens, so fixedScreen returns null for them whatever the login state is. Nothing in the enum can express that a purchase was started or completed. A new TVOD gate fragment is coming that uses BillingViewModel and PurchaseResult, and it probably wants to log those two points through AnalyticsClient.

The simplest option is to add PURCHASE_STARTED ("purchase_started") and PURCHASE_COMPLETED ("purchase_completed") next to PURCHASE_SELECTED, with both screens null and the same snake_case wire values. Reusing PURCHASE_SELECTED with an extra property would blur the funnel steps, so separate constants are better. When I add them I have to change the trailing semicolon after PURCHASE_SELECTED to a comma. The call sites in the gate and billing flow still need wiring. I also need to check whether anything exhaustively switches over this enum. A test should pin each new value string and check that fixedScreen returns null for both login states.